Resource packs stop loading for the whole session if the first fetch of the remote pack list goes wrong. A network failure or a non-success HTTP status leaves the service thinking a fetch is still underway, so later requests just queue their names and nothing ever arrives. The request URL also ends up with a doubled slash before the resources file. After a failed fetch, the next request should try again, and the URL should be well formed, so a transient outage doesn't break packs until restart.

Today `request` starts a fetch only when `requested` is false and then sets it. From that point every call before `loaded` only queues its name. The listener's `failed` method is empty, and `handleHttpResponse` goes straight to parsing the body whatever the status code. So an error page or a dropped connection leaves `requested` stuck at true and `loaded` false. The default content URL also ends in "/" while the code appends "/resources.json", giving a double slash. I'll drop the trailing slash from the default. An override of digdeep.content that ends in a slash would still double it.

The fix is to treat both a transport failure and a status outside 200–299 as a failed fetch and clear `requested`. That lets the next `request` call start a fresh fetch. The listener probably runs off the render thread, and `requested` is otherwise touched from the caller's thread. So I'll post the reset through `Gdx.app.postRunnable` rather than writing the field directly, and put it in one small helper used from both paths. I'm not retrying automatically. A retry happens only when something asks for a pack again, which avoids hammering a dead server. The queued names stay queued and are handed over once a later fetch succeeds. `cancelled` stays as it is. The class and method comments need updating, since "fetched at most once" is no longer true.

A test should show that a non-2xx response and a `failed` callback each let a second `request` trigger another HTTP call. It should also check that queued names are delivered after a later success, and that the URL has a single slash.